When the visa travel form screen opens without a network connection, the loading spinner appears and never goes away. No order request is sent, so nothing ever dismisses the dialog, and the user is left looking at an endless spinner. Offline, the screen should open without any lingering progress dialog.

In getAllVisaOrderInfoByUserID, showDialog() runs before the NetWorkInfo_U.isNetworkAvailable check. The request that fetches all visa orders by user id goes out only inside that check, and the existing comment says the progress dialog is shown before the network check. So when there is no network, the dialog is shown and nothing ever closes it. The simplest fix is to call showDialog() inside the network-available branch, so the spinner only exists when a response will come back to dismiss it. Dismissing the dialog in an else branch would also work, but showing and then hiding it at once gains nothing. I also need to update the comment. The offline path probably still needs a look to see whether it shows any other feedback.

For the test, I set a user id through LoginServer_U and set the shadowed ConnectivityManager's active network info to null. Then I build and set up VisaMakeTravelFormActivity and assert that ShadowDialog's latest dialog is either null or not showing.